The advertisement list screen crashes when the user leaves it while a list request is still in progress: the network callback touches the pull-to-refresh view after the view is gone. A failed load-more request also leaves the page counter advanced, so a later attempt skips that page. The screen should fail quietly and retry the right page.

The onError and onResponse callbacks of the OKHttp3Util.postAsyn call both go straight to sv_advertisement.onRefreshComplete(). sv_advertisement is probably cleared when the fragment's view is destroyed, so a late callback throws a null pointer error. I will check sv_advertisement for null first in both callbacks. If it is null, I will still dismiss the dialog so it does not stay on screen, and then return without touching the list. In onError, when page is above 1, I will step AdvertisementFragment.this.page back by one. That way the next pull-up asks for the same page again.

In the load-more branch, adapter.notifyDataSetChanged() assumes the adapter already exists. If it is null, I will call initList() instead. I still need to look at initList to confirm it builds the adapter from adv_goods_list. A test should destroy the fragment's view before the request finishes, and should check that the page counter after a failed page-2 load is back at 1. The dialog can still be dismissed after the fragment is gone, so that needs a look too.